Composable content lambdas in the UI layer are typed and created inconsistently. Some call sites build them through an unclear helper named `pz4.c` and cast them to `ContentSlot`. Others use `ComposableLambdas.composableLambda` and invoke them through opaque method names such as `h`. That makes the slot-passing code hard to read and hard to check. Every content slot should be created, typed and invoked the same readable way across the wallet and card screens.

In `ComposeLambda`, case 3 casts its third argument to `ContentSlot` and calls `content.h(composer, 0)` before the overlay is emitted in the same box. Another case casts its fourth argument to `ContentSlot` and hands it to `ItemScreens.itemCard`. Elsewhere in the file, a `TransactionLambda` is wrapped with `pz4.c(-1278756440, …, composer)`. Other files have the same mix: `pz4.c`, `ComposableLambdas.composableLambda`, and `ContentSlot`/`w90` parameter types called through `g` or `h`. The problem is naming and consistency, not behavior.

I'll standardize on `ComposableLambdas.rememberComposableLambda` for creation, `ComposableLambda` as the declared and cast type, and `invoke` for calls. I'll keep every key (such as -1278756440) and every changed-flag value exactly as they are, so group identity and skipping don't shift. The casts only hold if every producer of these values now yields a `ComposableLambda`. So `itemCard`, `IconSlot`, `detailColumn` and the other receivers must change their parameter types at the same time. I still need to check the remaining callers of `ContentSlot` and `pz4.c` across the project. A test should confirm that each screen still composes, with the content emitted before the overlay in the box, and that recomposition with unchanged inputs still skips.